After scanning a hotspot QR code and joining the network, closing the scan screen seems to drop the joined Wi-Fi request. The send screen that opens next needs that network, so the request should stay alive after the scan screen is destroyed.

The test that joins a hotspot already checks that the process is bound to the network and that the screen shows the joined text. It does not check what happens once the scan activity goes away. The network request probably lives with the activity's lifecycle, so tearing down MZXTVFIBSmyActivity may unregister it. The send screen depends on that network after the scan screen closes. The test should pin down that contract.

I keep the ActivityController returned by Robolectric.buildActivity(...).setup() instead of discarding it after calling get(). That lets me drive pause, stop and destroy on the same instance and then assert that wifiRequests() still holds exactly one request. A comment explains why the request has to outlive the screen. If the production code does release the request on destroy, that code still needs a look so the request is held somewhere that lasts longer than the activity.